The static field in KeyCache that holds the periodic key-flush subscription is called `session`. That name suggests a login or user session, but the field only holds the timer that writes dirty keys back. It should be renamed to say what it holds, so readers stop confusing it with real session state.

In KeyCache, the static `session` field holds the Disposable returned by `Observable.interval(10L, TimeUnit.SECONDS).subscribe(CursorRowMapper.DEFAULT_INSTANCE)`. The load path creates it only when it is null. `clear()` disposes it and sets it back to null. The comment there already describes it as the periodic flush that writes keys back while they are dirty. So "session" is simply the wrong word, and I'll rename it to `flushSubscription`. The null check, the disposal in `clear()` and the interval setup stay exactly as they are.

The field is public static, so other code may reference `KeyCache.session`. I need to search the project and update every reference in the same step. I'm doing the same cleanup in PendingCallback, where `resultCallback` and `sessionHolder` become `call` and `taskSource`, and its user in DrawableTranscoder changes to match. There is no behaviour to test, and a clean compile is the main check. A test could still confirm that `clear()` leaves `flushSubscription` null and that loading again creates a new one.